Accepting or rejecting a family invitation does not reliably report its result to the screen. The status strings these flows emit come from work that is not running in the collector's coroutine, so the UI may never get them or may crash. The flows should emit normally.

Right now `acceptInvitations` and `rejectInvitations` build a `flow<String>`, but the body starts a `viewModelScope.launch` and does the membership update or group delete inside that new coroutine. Any `emit` called there runs outside the flow's collecting coroutine, which breaks flow's context-preservation rule. The emit can throw an invariant violation, or it can happen after the flow body has already returned. The existing comment even says that emits run in a different coroutine. On top of that, the work is tied to the ViewModel's lifetime rather than to the collector's cancellation.

I'm replacing the launch with a plain `run` block. The suspend calls then execute inline in the flow body, and emits reach the collector in order. Using `withContext` would run into the same context rule, so `run` is the simplest fix. Callers probably need a look to confirm they actually collect these flows; before, the work ran only on collection too. A test should collect each flow and assert the expected emitted strings, with no exception thrown.